RangeMessage in app.message is written against a runtime package whose class and method names (o00OOO00_2, OooOO0o, OooO0Oo and so on) say nothing about what they do. Nobody can tell at a glance which call reads a tag, merges a builder or computes the serialized size. That makes the message hard to maintain and ties it to that unclear package instead of the standard protobuf-lite runtime. I want the class to build against the usual protobuf-lite API with readable names, while its wire format, parsing, merging and initialization rules stay exactly as they are now.

Today RangeMessage is an extendable lite message built on o00OOO00_2.OooO0o_2, with a builder on o00OOO00_2.OooO0OO_2. Its parsing constructor loops over tags from an o00OO0O0_2. Tags 8 and 16 fill the start and end index, 26 and 34 fill the two ItemMessage fields, merging when the field appears again, and 40 and 48 fill offset and limit. Anything else goes to OooOOOo along with the unknown-field output. In the finally block it flushes, captures the unknown bytes and calls OooOOO0. Serialization, size computation, merge and build all go through calls with similarly unclear names. The logic is plain protobuf-lite; only the vocabulary is unreadable.

The fix is to express the same code in com.google.protobuf terms. The base class becomes GeneratedMessageLite.ExtendableMessage and the builder ExtendableBuilder. Reads become readTag, readInt32 and readMessage. Writes become writeInt32, writeMessage and writeRawBytes, and sizes become computeInt32Size and computeMessageSize. The unknown-field holder is ByteString and ByteString.Output, and the exception is InvalidProtocolBufferException with setUnfinishedMessage and getUnfinishedMessage. The overrides get their real names: getDefaultInstanceForType, getParserForType, writeTo, getSerializedSize, newBuilderForType, toBuilder and parsePartialFrom. I could regenerate the class from a schema or keep a shim that maps the old names. I prefer to rename call by call. That keeps every bit assignment intact, including field 4 using 0x10 and field 5 using 0x08, along with the existing explanatory comments. A shim would only carry the unreadable names forward.

One thing I have to watch is overloading. The builder ends up with two mergeFrom methods, one taking a RangeMessage and one taking a CodedInputStream with an ExtensionRegistryLite. The parameter types differ, so every existing call site resolves to the right one. That includes clone(), newBuilder(prototype), and the finally block that merges the partial message after a parse error. The isInitialized check maps to extensionsAreInitialized, the extension part of the size to extensionsSerializedSize, and the unknown-field merge to setUnknownFields(getUnknownFields().concat(...)). The extension writer keeps writing extensions below 200 through writeUntil.

Other code has to move with this. The nested calls primaryItem_.toBuilder(), ItemMessage.newBuilder(...).mergeFrom(value) and ItemMessage.PARSER all assume ItemMessage uses the same API, so it probably needs the same treatment. StringListMessage is being converted alongside, and any other message sharing the old runtime needs a look too. I also need the protobuf-lite dependency declared in the build. I am deliberately not changing behaviour here, including the unknownFields final field that is assigned in the constructor's finally block. That is a separate question from the renaming.

Some edge cases should survive unchanged. A repeated field 3 or 4 in one input is merged into the earlier value. Unknown fields are kept and written last, after known fields and extensions. A parse failure still attaches the partial message. build() still throws when the end index is missing or a present nested item is not initialized. The default instance short-circuits mergeFrom.

Tests should pin these down. One should check that a message with all six fields round-trips byte-for-byte, which confirms field-number ordering despite the out-of-order presence bits. Others should check that getSerializedSize equals the written length, that two occurrences of field 3 merge, and that unknown tags survive a round trip. Two more should check that truncated input raises InvalidProtocolBufferException whose getUnfinishedMessage holds the fields read so far, and that build() without an end index throws while buildPartial does not.